In VCFErrorHandler, the two private string-decoding helpers do not handle an empty input string cleanly. An empty source or encoded value should decode to an empty string so error message construction never fails on blank input.

Both decodeCharsWithShift and decodeXorString go straight into their work. They update the opStateLow/opStateHigh counters, turn the input into a char array and then walk, mix, and optionally rotate and reverse the characters. With a zero-length source or encoded string there is nothing to transform. The rotation and table lookups probably assume at least one character, for example a modulo by the length, so an empty input can throw or leave result[0] unset. I am adding the check inside each helper rather than at every caller, because the callers are many and all pass through these two entry points.

The guard goes first. For empty input it writes "" to result[0] and returns before any opState update. The shared counters therefore do not advance for that call, and I need to confirm nothing downstream depends on them moving on empty input. The comparison is against "" only, so whitespace-only input is still decoded as usual. Tests should check that an empty input yields "" in result[0] for both helpers, and that a non-empty input gives the same output as before.